The stats module is built by handing its empty and error UIs straight to ModuleUIConfig. Those slots expect builders that also receive a title and a message, so the stats views do not fit. The module should still show its own empty and error views, with their own texts, and retry should keep working.

createStatsModule passes `emptyUI ?: defaultEmptyUI` and `errorUI ?: defaultErrorUI` directly into the positional ModuleUIConfig constructor. The stats builders take only a Context, plus an onRetry callback for the error view. ModuleUIConfig probably now expects the empty builder as (Context, String?, String?) and the error builder as (() -> Unit, Context, String?, String?). Because the arguments are positional, the mismatch breaks exactly those two slots.

I could change the stats UI types to accept title and message, but the stats views render their own texts. So I adapt at the call site. I resolve the caller-supplied UI or the default first, which keeps the override precedence. Then I wrap it in a lambda that ignores the two strings and forwards context, and onRetry for the error view. The comment has to say that the title and message are dropped on purpose. A test should check that a custom errorUI still receives the retry callback, and that the defaults are used when nothing is supplied.